Some tests in LobbyTabsTest spell out fully qualified class names inside method bodies and annotations. Examples are the iPayy test application, the store test that pays through iPayy, and the insufficient-balance helper. Everywhere else the file uses imports, so these spots are noisy, hard to scan and break the file's own style. I want them to read like the rest of the suite, with short class names and no change to what any test does or checks. This is a readability cleanup, and it sits alongside the same tidy-up in the other test classes.

Right now LobbyTabsTest mixes two styles. Most of it relies on the import block. The iPayy pieces were written inline with full package paths: IpayyGame extends com.elmerio.contest.ContestApp and builds its info from com.elmerio.contest.ContestInfo.BuildType and PaymentType. The store test is annotated with org.robolectric.annotation.Config. Its body uses android.content.Intent, in.verse.mpayment.PaymentActivity, org.robolectric.shadows.ShadowActivity, in.verse.mpayment.request.Item and in.verse.mpayment.response.SuccessPaymentResponse. The insufficient() helper casts to com.elmerio.contest.MatchItem. There is also a call to org.robolectric.Shadows.shadowOf, even though shadowOf is already statically imported from that class, and the line after next uses the short form anyway.

Nothing is functionally wrong here. These spots were probably written quickly and never cleaned up. The long names make the iPayy test hard to follow, and that test is the one place where the payment flow has to be read carefully. The obvious fix is to import each of these types and use the simple names. The other route would be to leave the qualified names in and only wrap the lines. That keeps the inconsistency, and for Robolectric and the com.elmerio.contest classes it doesn't fit a file that already imports siblings such as Lobby, PaymentHandler and R.

The main risk with adding imports is a name clash, so I need to check each short name. Item is generic enough that I should confirm nothing else called Item is imported or declared in this test. MatchItem is only used in the cast inside insufficient(), and ContestApp and ContestInfo only appear in IpayyGame. Intent is new to the imports, and I need to confirm the file has no other Intent in use. Config and ShadowActivity go next to the Robolectric imports that are already there. The in.verse.mpayment imports can sit with the other third-party ones near com.ninegame and com.parse. The block isn't strictly alphabetical there, so I'll just keep it readable. Where the file already has shadowOf, I'll use it directly.

I won't change any logic. The calls stay the same: getNextStartedActivityForResult, building PaymentActivity with setup(), and both receiveResult calls. The result code 2000, the toast text checks, the waitUntil condition and the expected real_amount of 20 all stay as they are. The Config(application = IpayyGame.class) annotation keeps pointing at the same nested class, so the test still runs with iPayy as the configured provider.

The same cleanup is worth doing in MatchTest. It casts to com.elmerio.contest.PromoItem inline and can import it like MatchItem. It also carries a java.util.List import that looks unused and can go, once I check nothing there still refers to List. I'll keep the two files consistent in this one pass instead of leaving half the suite in the old style.

For verification, no new test is needed because nothing changes in behaviour. What counts is that both test classes still compile with no ambiguous imports and no unused ones. The existing tests should also pass as before, especially storePaysThroughIpayyWhenItIsTheProvider, the insufficient-balance paths that go through insufficient(), and the MatchTest check that the first "more games" entry is named "Bike Racing". If any of these fail after a purely cosmetic edit, it most likely means an import resolved to a different class than I meant.